The top bar of the text/QR scan screen sets its RelativeLayout rules (back button at the left and vertically centred, title centred, bar at the top) with a "true" value read through the layout-params class instead of RelativeLayout, where that constant is defined. That reference is misleading and probably does not build. The screen should build cleanly and keep the same top-bar layout.

In the constructor of IFTextScanUI, which extends RelativeLayout, the back button's params get ALIGN_PARENT_LEFT and CENTER_VERTICAL, the top bar gets ALIGN_PARENT_TOP, and the title gets CENTER_IN_PARENT. Each of these addRule calls passes LayoutParams.TRUE. Inside this class, LayoutParams probably resolves to RelativeLayout.LayoutParams. The TRUE constant belongs to RelativeLayout itself, and a nested params class does not inherit its outer class's static fields. So the reference probably fails to resolve, and at best it points readers to the wrong owner.

The fix is to pass RelativeLayout.TRUE in all four calls. The rule name ALIGN_PARENT_TOP is already used unqualified, and since the class extends RelativeLayout, a bare TRUE would also resolve. I prefer the explicit RelativeLayout.TRUE because it matches the RelativeLayout.ALIGN_PARENT_LEFT style next to it and says plainly where the value comes from. The sizes, padding and view order stay as they are, so the layout itself should not change. Other classes in the project that build RelativeLayout params in code may use the same pattern and are worth a look. A test, or a quick check on a device, should confirm three things: the back button sits flush left and vertically centred in the 40 dp bar, the title is centred, and the bar is pinned to the top of the scan view.